The profile-edit screen's save code is cluttered with redundant conversions: selected spinner values that are already Strings get wrapped again, the session's person id is converted needlessly, and a log line calls toString on a String. It also contains a leftover HTML-parsing call whose result is thrown away, plus the import that exists only for it. This noise makes the upload code harder to read and review. I want it tidied so each field's value is clear at a glance, and the posted form and the behaviour after saving stay exactly as they are.

When saving, the background task in ProfilPersonne builds a multipart entity. Several fields are built as String.valueOf(spinner.getSelectedItem().toString().trim()), and the spinners are type_compte, categorie and pays. trim() already returns a String, so the outer String.valueOf does nothing. The idpersonne part wraps session.getIDPersonnel() the same way. That method probably already returns a String, because MarcheDetail's emeteur field is being simplified the same way, but I'll confirm its signature. The bare StringBody(String) constructor has to keep resolving. Just before these parts there is a Html.fromHtml(...) call whose result is never used. It has no effect on the request, and it is the only reason android.text.Html is imported. In onPostExecute, Log.e("IDPERSO3", result.toString()) is redundant because result is already passed directly to Log.e("RESULTAT", result).

The fix is to drop the wrappers and keep the exact arguments: the same trimmed text, the same ContentType.APPLICATION_JSON where it was used, and no content type on idpersonne, as before. I'll delete the dead fromHtml call and its import, and log result directly. I'm leaving String.valueOf(nom.getText()) and the other EditText parts alone. getText() returns an Editable, so there String.valueOf really converts the value. A null selected item would throw on toString() both before and after, so nothing changes there.

The same cleanup runs through Inscription, MarcheDetail, MarcheFragment, PageAgroTvFragment, AgroTvListAdapter and the space-search screen. It covers repeated findViewById lookups, String.valueOf on an int inside URL concatenation, and new String(...). I'll keep each of those behaviour-neutral as well. A check should pin down that the multipart request for a profile save carries identical part names, values and content types before and after. It should also confirm that the error path still shows the alert and returns without finishing the activity.